HomeActivity reads and writes the "EnjoyHealt" shared preferences, which drive the logo hint arrow, by passing a bare 0 as the mode. A reader has to know that 0 means private mode. The same kind of magic value shows up elsewhere in the codebase. The hint arrow should behave exactly as it does now, but both call sites should say plainly which preferences mode they use.

In HomeActivity, the logo click handler writes FristClickLogo = true into the "EnjoyHealt" preferences. onResume reads the same key with a default of false and shows loginHintView until the flag is set. Both calls to getSharedPreferences pass 0 for the mode. That value is the same as Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know the number to be sure the file is private. Nearby code has the same habit: string literals for system services and intent actions, and raw Bluetooth state numbers held together by comments.

I'm replacing the 0 with Context.MODE_PRIVATE at both sites and adding the android.content.Context import the file needs. I keep the preference name and key exactly as they are, misspellings included. Renaming either one would make users who have already clicked the logo lose their stored flag, and the arrow would come back for them. I considered a shared helper for the preferences, but it isn't worth it for two calls. A test should confirm the arrow shows on a fresh install and hides after the logo is tapped and the user returns from settings.